The project financial summary use case does not compile. It builds its summary with the parameter names `budget` and `totalPettyCashExpenses`, but the summary model now names those fields `totalBudget` and `totalPettyCash`. The use case needs to match the model so the financial summary screen builds and gets its budget and petty-cash figures again.

GetProjectFinancialSummaryUseCase builds a ProjectFinancialSummary with named arguments. It passes project.budget as `budget` and the local totalPettyCashExpenses as `totalPettyCashExpenses`. The summary model now calls those properties `totalBudget` and `totalPettyCash`, so the constructor call no longer resolves. The other arguments, from projectId through totalOutstandingLiabilities, keep their names, so those two are the only places to fix. I rename just the named parameters. The local variable totalPettyCashExpenses can stay as it is because only the label it is passed under is wrong.

The other way out would be to rename the model fields back, but other code probably already reads totalBudget and totalPettyCash, so I make the use case match the model instead. I still need to search for any reads of `.budget` or `.totalPettyCashExpenses` on the summary in view models or UI. A test should build a summary for a project with a known budget and known petty-cash expenses. It should check that totalBudget equals the project budget and totalPettyCash equals the sum of the expenses. It should also keep the existing check that 1500 spent against a budget of 1000 gives 150.